The pick-one list dialogs only accept a label function that returns a non-null String. Some items we want to list have labels that may be null, so callers cannot pass those fields directly. The adapter and dialogs should accept nullable labels, and search should still work for every item.

Today SelectListAdapter takes label as a function from T to a non-null String. Its filter trims the query and keeps the items of originalList whose label contains the query, ignoring case. LabelListDialog forwards the same non-null label type. A nullable field, such as a name that may be missing, does not fit that type, so each call site has to coalesce it to a String itself. I would rather widen the type once, in the adapter and in LabelListDialog, than scatter that conversion across callers. This will probably let some call-site conversions go, and those call sites still need a look.

In the filter I treat a null label as empty with orEmpty before the contains check. An empty query still matches every item, including null-labelled ones, and a non-empty query skips them. The row binding that shows the label also needs checking, so a null label does not render as the text "null". A test should pin down both filter behaviours for an item with a null label.